Portals are currently built from and recognised by farmland. The generated portal frames and floors use farmland, and frame detection only accepts farmland. Farmland is the wrong block for this. Portal frames, the platforms around them, and frame validation should all use obsidian instead. The other game systems that key off the same block (crop harvesting, lectern drops, item and model registration, the dragon's indestructible list, the achievement icon) should stay consistent with it.

In PortalTeleporter, the code that places a portal at the destination uses Registry.blockFarmland in three spots. Two of them clear a platform area, putting farmland where height is below zero and air elsewhere. The third builds the frame: the outer ring (width 0 or 3, height -1 or 3) gets farmland and the inner 2x3 gets portalState. A nearby comment says "The outer ring is farmland". The frame detection in PortalSize counts and validates against the same block, so I'll swap blockFarmland for blockObsidian in every one of these spots. If I changed only one side, generated portals would fail their own frame check, or player-built obsidian frames would never light.

The same registry entry is used in other places, so I'll update those together. That means the CropBlock2 fire harvest result, the LecternBlock drop, item registration, model registration, the DragonBoss no-destroy list, and the farmlandAchievement icon. That comment in PortalTeleporter should now say obsidian, and the comments in CropBlock2 and PortalSize need the same fix. Field names like farmlandAchievement can probably stay as they are. A test should generate a portal and confirm that its frame ring and floor are obsidian. It should also confirm that PortalSize accepts that frame with nonzero width and height, and rejects a frame built from farmland.